Two lifecycle problems around the home screen's More menu. First, when the home screen is closed after the More menu has loaded its info pages, the background service that served those requests stays bound to the app instead of being released. Second, when the locations map opened from the More menu is recreated, for example on rotation, it does not reliably draw the locations it had already loaded. Closing the home screen should free the service, and a recreated map should show the same markers again without any user action.

The locations-and-more test setup builds HomeActivity with Robolectric and keeps only the activity, so no test can drive it through pause, stop and destroy. The More menu's requests go through the spice service, and nothing checks that HomeActivity gives up that binding when it is destroyed. On the map side, the existing tests open LocationsMapActivity from the More menu's first item and check directions intents, but none recreates the activity. A recreated map fragment probably expects a fresh load callback before it draws, and does not draw data that has already finished loading. The fixes themselves belong in the activity and fragment code, and I still need to check exactly where the spice manager is stopped and where the markers get drawn.

In the test I keep the ActivityController from setup() alongside the activity, because that is the cleanest way to reach the later lifecycle steps without changing any existing test. The first new test opens the More menu, then pauses, stops and destroys home. It idles until the application shadow reports no bound service connections, which states the wanted result directly instead of depending on how the spice manager stops.

The second test taps the first More item, builds the map from the intent home started, and waits until the map fragment's view has three children. I treat each child as a marker and take the count from the fixture. It then calls recreate() on the controller and waits for the same three again. The edge case that matters is that the second wait runs against the new activity, so markers() looks the fragment up again through map.get() each time rather than reusing the old one.